LZImageLoader lets callers display a picture and listen for it, but it gives them no way to get the picture as a local file. Features that need a real file, such as sharing an image or attaching it somewhere, have to fetch and store it again themselves. I want the loader to hand back the file from the same disk cache it already uses, downloading the picture into that cache first when it is missing.

Right now the loader sets Glide's disk cache to a DiskLruCacheFactory on cfg.imageCacheDir at init. After that it only exposes display calls with ImageLoadingListener callbacks, so nothing outside can get at a cached file. Glide's downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) returns a future whose result is the cached file at original size. Using it means I don't need a second download path or a second cache. The cost is that it blocks. So I will return null on the main looper, and also when context is still null because init has not run, and I will bound the wait with get(5, TimeUnit.SECONDS). I considered a callback version built on SimpleTarget, which is already imported. A synchronous answer is easier for callers that are already on a worker thread, and the javadoc will state the null cases clearly.

Any exception, whether a timeout, an interruption or a failed fetch, gets logged through Logger.error and turns into null. Callers will need to handle null and call this from a background executor. Those call sites probably still need a look. For tests I would pin down three things: null on the main thread, null before init, and on a worker thread a readable File that exists for a reachable URL. A second call should come back quickly from the cache.